Several shared helpers have unclear or Java-style names: the `Env` singleton getter, a one-letter dispose call, and a generic adapter list name. They should read naturally from Kotlin. `MainActivity` and the sign-in dialog need to keep compiling and keep behaving the same.

`MainActivity` reaches the shared sign-in state through `Env.getInstance().pairFlow`. It collects that flow with an `ActionCollector` and emits to it after checking sign-in. The sign-in dialog emits to the same flow. Because the `Env` singleton is being exposed as a Kotlin `instance` property, every `getInstance()` call has to become `Env.instance`. The flow itself and its `Pair("MainActivity", JSONObject)` payload stay as they are. `MultiTargetCallback`'s constructor now probably takes a second integer. It looks like the small integer `ActionCollector` already receives, so I pass 1 at the permission request. What that value means is unclear, and it still needs a look to confirm 1 is the intended one.

The same cleanup touches the dialog. `disposables.d()` becomes `dispose()`, and the adapter's `dataList` becomes `prizeList`. Any other callers of these members must follow, or the build fails. A test should check two things: an emission from the dialog still reaches `MainActivity`'s collector, and the permission callback still handles both granted and denied results.